The local_settings preference listener refers to its emitter and helpers through short, unclear names: a type called o_2, a cast to j.a.c0.e.d.h_2.a with a call to d(), and Intrinsics.areEqual. It should use the standard RxJava emitter and plain Java string comparison instead, like its sibling Me and location listeners, so the code reads clearly and builds against the real libraries. A stored JSON value that will not parse should still fail loudly rather than be silently ignored.

Today the listener ignores every key except "local_settings". For that key it reads the stored string, with a missing key reading as the empty string and treated as no value. It decodes the string with the repository's local settings adapter and, if the result is not null, pushes it by casting the emitter to j.a.c0.e.d.h_2.a and calling d(). None of these names say what they are. I want the emitter typed as the RxJava ObservableEmitter and onNext called directly, and "local_settings".equals(key) in place of the Kotlin intrinsic. That form also handles a null key, since it simply returns false.

Once the adapter is the real JSON adapter type, fromJson declares a checked IOException, so the call has to deal with it. I could catch it and drop the value, or route it to the emitter's onError. I prefer to rethrow it wrapped in an UncheckedIOException. That keeps the current behaviour, where malformed JSON fails the listener the same way the Kotlin getter fails. It also needs no signature change on onSharedPreferenceChanged. I should check that UncheckedIOException is available at the project's minimum API level. A null from the adapter is still dropped, not emitted.

The same rewrite applies to the Me and location listeners. It also applies to the subscribe-side classes, which move to ObservableOnSubscribe.subscribe, store the listener in Ref.ObjectRef.element, and call the repository's local settings getter under its real name. Tests should check four things: writing valid JSON under local_settings emits the decoded value, writes to other keys emit nothing, an empty stored value emits nothing, and malformed JSON surfaces as an UncheckedIOException.